On Windows, the check for whether audio is configured asks whether a capture (input) line exists. Machines with speakers but no microphone are therefore wrongly treated as having no usable audio. The check should report audio as available whenever sound can be played.

Right now isAudioConfiguredWin asks AudioSystem.isLineSupported for a Line.Info built on TargetDataLine. A TargetDataLine is a line the application reads from, meaning recording. This class is about playback, judging by the Clip and DataLine imports. So the question being asked is the wrong one, and a box that can play sound but has no recording device comes back as unconfigured. The fix is to build the Line.Info on SourceDataLine instead, the line type an application writes audio out through. I swap the import to match.

I could test for Clip instead, since it is already imported, but SourceDataLine is the more general output line. It answers "can this system play audio" without depending on how playback is done elsewhere. The try/catch around the call stays as it is, and so does whatever the method returns when an exception is caught. Callers of this method probably need a quick look, in case any of them read it as "has a microphone".